Code across the project reaches the system singleton through several separate static handles. Texture, VertexBuffer and the resource loader fetch the GL context through `DojaSystem.platform`, readiness checks go through `DojaSystem.runtime`, and model loading already goes through `DojaSystem.instance`. Having three entry points to one object is confusing and fragile, because any of them can drift or be left uninitialised. Every caller should reach the system, its GL context and its state through the single `DojaSystem.instance` accessor.

In this file, every GL call site (`bind`, `uploadBuffer`, the texture-creation path, the size check that reads `GL_MAX_TEXTURE_SIZE`, `unbind` and `deleteTexture`) fetches its context with `DojaSystem.platform.getGl()`. Each then does nothing when the result is null. Other code, such as the resource loader, already calls `DojaSystem.instance.loadModel(...)` but passes it a GL obtained from `platform`, so one expression mixes two handles. I'm collapsing these onto `DojaSystem.instance`, which probably means `getGl()` now lives on the instance type, or is reachable through it. That still needs confirming where `DojaSystem` is declared.

I could keep `platform` as an alias of `instance`, but then the two names would keep coexisting. A plain rename of the call sites is mechanical and keeps behaviour the same, provided `instance.getGl()` returns the same context `platform.getGl()` did. The null checks stay, so nothing changes before the GL surface exists. The bare `DojaSystem.instance.getGl()` in `VertexBuffer.allocate`, whose result is discarded, should be kept as-is rather than tidied away, in case the call has side effects.

The same sweep has to cover `VertexBuffer`, the resource loader, and `StatePanel`, whose `runtime.isReady()` becomes `instance.isReady()`. `GameLoop`, which gains an `isPaused` that delegates to the instance, is also part of it. I also need to grep for any remaining `DojaSystem.platform` or `DojaSystem.runtime` references. A useful test loads and binds a texture, queries the max texture size, and deletes the texture, checking that the texture ID is allocated and freed. It should also confirm that with no GL context these calls quietly do nothing.